The splash screen rendering code carries small bits of clutter that make it harder to read than it needs to be. The pixel budget is wrapped in a cast that changes nothing, and the draw loop copies the locked canvas into a local alias only to use it a few lines later. I want this tidied so the splash logic reads plainly, with no change to what is drawn, how it is scaled, or when the menu takes over.

Right now `maxPixels` is set to `(int) (800 * 480)`. Both operands are already int literals, so the cast does nothing and only suggests a floating-point conversion that never happens. In the render loop, after `lockCanvas()` and the null check, the code copies `this.canvas` into a local `drawCanvas`. It then clears the canvas to white, sets the `PaintFlagsDrawFilter` for bitmap filtering and anti-aliasing, scales from 800x480 design units to `GameActivity.screenWidth`/`screenHeight`, and draws `logoBitmap`. `unlockCanvasAndPost` is still called on `this.canvas`.

My plan is to drop the cast and remove the alias, drawing straight on `this.canvas`. That way the draw calls and the unlock name the same object. Another option is to keep the local and drop the field, but the field is also used for unlocking and perhaps elsewhere, so removing the alias is the smaller change. Nothing touches `this.canvas` between the lock and the unlock apart from these calls, so behaviour is identical. The frame counter, the hand-off once `frameCount` exceeds 30, `running = false` and `GameActivity.postAction(4)` all stay as they are.

Nothing else needs to change in this file. A related cleanup elsewhere calls `SoundManager.resumeMusic`/`pauseMusic` statically, but that is separate. A test only needs to confirm the splash still draws the scaled logo on white and hands over to the menu after the same number of frames.